The event-queue helpers on TaskDispatcher have odd names with a trailing "2": getHead2, removeHead2 and getMinId2. Every caller, the queue tests included, has to use those names, which reads like a leftover. They should be getHead, removeHead and getMinId. The rest of the class has compiler noise too: casts to types the values already have, a format call that only wraps a constant, an array spread into a vararg, and locals named it, payload and a_ that shadow or obscure other names. The class should compile cleanly and read plainly, with no change in behaviour.

TaskDispatcher takes on many roles, and most of them reach their state through this.payload. The SQLite queue part is the one other code depends on by name. getHead2 opens its own readable database, finds the lowest id with getMinId2 and returns that row's value. removeHead2 reads the oldest row and deletes it by the same id, and the insert path calls it once the row count goes above 10000. The queue tests call these names directly, including removeHead2 and getMinId2 through the companion. The trailing "2" has no meaning I can find, and it makes readers wonder whether a first version exists somewhere. So I am renaming all three to getHead, removeHead and getMinId. That includes the internal calls in getHead, in the pruning branch of the insert and inside removeHead itself, and the test calls in EventQueueTest. The @JvmStatic annotations stay, so callers from other languages see the same static shape under the new names. Other callers of the old names still need to be found across the project.

The rest of the work is clearing warnings without changing what runs. The listed-action branch builds its host with String.format("%s", ...) around a single literal. For a non-null string that returns the literal unchanged, so I pass the literal to F.a directly. The query-parameter builder spreads arrayOf<Any>(key, valueEncoded) into the vararg. Passing the two values straight through gives the same arguments to String.format with Locale.US and "%s=%s".

Several casts look redundant. In setEnabled the watcher is cast to Y.i_2. In the flush loop the entry key is cast to N0.b_2 and the value to List<N0.g_2>. The deep-link handler casts request["singular_link_resolve_required"] and request["u"] to String?, and the menu code casts each popup info to m.f_2. Each cast only matters if the declared type is wider than the one asserted. If the compiler reports them as useless, that probably means the fields and maps are already typed precisely. I am dropping them and letting the build confirm it. If one of them actually narrows something, compilation will fail rather than behaviour silently changing. The extra parentheses around the F0.b_2 cast in onInstallReferrerSetupFinished go as well.

The names are the next thing. wrapKeyListener uses a mutable local called it, which is confusing next to lambdas, so it becomes keyListener. The logic stays as it is: a NumberKeyListener is returned unchanged, null stays null, and a listener that is already a Y.e_2 is not wrapped again. In the deep-link callback, a local named payload shadows the property it was read from. I am calling it request, and the timeout comment that mentions it needs the same update. The override b(a_: S.a_2) gets the parameter name exception. That only affects named-argument callers, and for an override like this there are probably none.

I considered keeping the old queue names as deprecated aliases. The callers I know of, the tests and the class's own calls, are all updated in the same change, so an alias would just keep the confusing name alive. If a search turns up outside callers, an alias could come back then.

The tests should pin down the renamed queue API. After two inserts, getHead returns "first" and countEvents reports 2. removeHead returns "first", after which getMinId is 2. A second removeHead returns "second", a third returns null, and getHead then returns null. The pruning case also stays covered: after enough inserts the count holds at 10000 and getHead returns "event 1". Everything else should show no change in behaviour, and a clean build with these tests passing is the main check.